The constructor of BPJdbcAutoConfigure names its properties parameter bPDataPropertiesConfiguration, although its type is BPJdbcPropertiesConfiguration. The Javadoc repeats the wrong name, and the code has a stray space and trailing whitespace. It should read consistently so that maintainers are not misled into thinking a separate "Data" configuration is involved.

The constructor takes a BPJdbcPropertiesConfiguration. It passes that object to BPJdbcContext.getInstance().init along with "classpath:bp-jdbc-datasource.xml" and "default", so the context is initialized before the beans declared later in the class. The parameter and its Params entry are called bPDataPropertiesConfiguration, which looks left over from some "Data" naming and does not match the type. There is also a space after the opening parenthesis, and trailing whitespace after the init call.

I'll rename the parameter to bPJdbcPropertiesConfiguration everywhere it appears: the signature, the Javadoc entry and the init argument. I'll also tidy the spacing. Spring injects constructor arguments by type, so the name change should not affect wiring here, though any named-parameter usage elsewhere still needs a quick check. Behaviour stays the same, so no new test is needed beyond confirming the auto-configuration still loads and initializes the context.